The theme grid's span lookup extends and overrides cryptic, unreadable names instead of RecyclerView's real `SpanSizeLookup` API. It is also tied to `GifThemeCallback`, so the theme list screen cannot use it for its own two-column grid. The lookup should work with the real API and serve both screens, with full-width rows unchanged.

`GifSpanSizeLookup` currently extends `GridLayoutManager.c_2` and overrides `b(int)`. It gives span 2 to every position where `position % 9 == 0`, so 0, 9, 18 and so on fill a whole row. Its constructor takes a `GifThemeCallback`. The callers are being moved to the real RecyclerView and Retrofit names. `GifThemeCallback` will call `setSpanSizeLookup`, and `ThemeListActivity` will drop `GridSpanSizeLookup` and import this class. So the lookup has to extend `GridLayoutManager.SpanSizeLookup` and override `getSpanSize`. The lookup never reads its owner, so I am widening the `owner` type to `Object`. That lets the activity pass itself without a second near-identical class or a shared interface that would carry no behaviour.

The span rule itself stays exactly as it is. `GifThemeCallback` inserts nulls at 0 and 9 on that same step of nine, so any drift would break the layout. A test should check that positions 0, 9 and 18 return 2. Once the rest of the method is ported to the real names, positions such as 1 and 8 should give a single span. Any other `c_2` or `b` call sites need a look.